Long SMS sending in ComFun has two faults. When two threads send at the same time, they can stamp their segments with the same reference number in the user-data header, so phones join parts of different messages. Also, if the submit pool fills up partway through a message, some segments go out and the rest are dropped. A long message should carry its own reference, and it should be sent whole or not at all.

At the moment the long-message path bumps the static counter `lSmsFlag`, wraps it to 0 when it reaches 99, and then reads `lSmsFlag` again for every segment when it builds `msgHead[3]`. No lock is held. Two concurrent callers can therefore read the same value, or one can change it while the other is still building its segments. I plan to do the increment, the wrap and a copy into a local `ref` inside one block that is synchronized on `ComFun.class`. Each segment then uses `ref` and never reads the shared field again. A lock on the class fits because the counter is static. Other places that touch `lSmsFlag` would also need this lock, and that still needs a look.

The capacity check runs on every segment and returns "1" as soon as `getSubmitSize()` or `getSubmitSavePoolSize()` goes over `containCount`. A message can therefore be cut off after some segments are already queued. I want to check once, at `i == 0`, and add `total` to each pool size, so that if the whole message does not fit, no segment is sent. Another thread could still fill the pools between that check and the enqueues, so the check is only a best effort. Tests should pin down two things: concurrent senders get distinct references, and a nearly full pool rejects the message before any segment is queued.